The shared date formatter on Utils for "yyyy-MM-dd'T'HH:mm:ss" timestamps has an unclear name that sits beside the millisecond formatter and says nothing about how the two differ. Callers in adapters, presenters and date helpers pick it by guesswork. The name should say that it parses and formats timestamps without milliseconds, so the right formatter is obvious at each use.

Utils holds two SimpleDateFormat fields next to each other. longDateFormat uses the pattern with ".SSS". Its sibling uses the same pattern without milliseconds, but its bare numeric suffix hides that. The private helper getConvertedDateFromLongFormatWithoutMillis already names the distinction, and I want to follow that wording and rename the field to longDateFormatWithoutMillis. Adding a second alias or a wrapper would leave two names for one object, which is worse.

This is a pure rename. The pattern, the Locale.US setting and the behaviour stay exactly as they are. Every reference has to move with it. That means the helper in Utils, plus the Kotlin callers in the compare adapter, the flash-deal decorator, the parseDate helpers, the notes list adapter and the edit-note presenter. Those callers mutate the shared formatter's timeZone before most uses, and I leave that untouched here. A compile is the real check that nothing still uses the old name. Existing date-parsing tests, if any, should still pass unchanged.